When the user changes the date on the parking map quickly, a fetch started for an earlier date can still finish after the map has been cleared and redrawn. Its stale markers and positions then show up alongside the new ones. Only the latest date's data should ever appear on the map.

Today, the block around line 290 hides popView and clears LatLngList, carStopPositionList and mBaiduMap before a new load. The fetch near line 462 builds an IHashMapRequest with setShouldCache(false) and adds it to applica.getQueue(). Nothing keeps a reference to that request. So when the date changes again, the earlier request is still live. Its response callback probably refills the lists and draws markers onto the freshly cleared map.

I'll keep the in-flight request in a field, currentRequest, assigned just before it goes on the queue. The clearing path cancels it if it is non-null. This is simpler than tagging responses with a date and discarding mismatches. It also relies on the queue's own cancel, which probably suppresses delivery; that still needs a look. Cancelling an already finished request should be harmless. A test should trigger two date changes in quick succession and check that only the second date's positions end up on the map.